When a logo download is interrupted or fails partway, a truncated file can be left at the final cached path. Later reads may then treat a broken image as valid. The cached logo file should only ever exist once it is complete, so a partial download is never picked up.

Right now the background task calls download with the final file in getFilesDir(), named pathKey plus "_" plus the MD5 of the url. It then stores that file's absolute path under pathKey in SPUtil. If download throws midway, the exception is only logged. A partial file may still sit at the real name. Other code probably checks for that file by name or by the stored path and could load corrupt bytes. Deleting the file in the catch block would also work, but it misses process death.

Instead I download to a sibling file with a ".tmp" suffix, then renameTo the final target. Both are in the same directory, so the rename should be effectively atomic. If renameTo returns false, I throw an IOException so the existing catch logs it and SPUtil is not updated. I store the target's path, not the returned file's. One edge case needs a look: an older target may already exist, and rename behaviour there may vary. A stale .tmp from a crash probably just gets overwritten on the next attempt. A test should check that a failed download leaves no file at the target name and no SPUtil entry.